When a listener throws while an event is being fired, the event target catches the exception and builds error messages naming the event and the listener. Those messages then go nowhere, so listener crashes vanish silently. They should be logged with the exception so failures can be diagnosed.

In fireEvent's dispatch loop, the catch block already formats two strings. errorStr holds the event name, the crashed listener object and the exception message. eventDispatchError holds the event name and exception.toString(). Neither string is used afterward, so a listener that blows up is swallowed with no trace. That hides bugs, and other work in this area, such as errors delivered through onFail, makes those failures likelier to surface in listeners. The smallest useful fix is to emit what is already built. I'll use Android's Log.e with the tag "LMDEventTarget", join the two strings with a newline, and pass the exception itself so the stack trace is kept.

The code already guards against a null exception when it builds these strings. Log.e should accept a null throwable, but that is worth confirming. Dispatch to the remaining listeners carries on as before, because I'm only adding a log call and not rethrowing. The class needs an android.util.Log import. A Robolectric test could register a throwing listener, fire an event, and check both that the error shows up in the logs and that the other listeners still run.